Kotlin code that calls TimeDateHelper.getDateOnly() as a function, for example in VisitsTableHelper, does not compile, because the helper exposes the current date and date-time only as properties. Both values should be callable as functions everywhere, so the build works and each call clearly reads the clock afresh.

Right now TimeDateHelper exposes dateOnly and dateTime as @JvmStatic properties with custom getters. Each read builds a SimpleDateFormat with Locale.US and formats a new Date, so the value changes from one read to the next even though the syntax suggests a stored value. Kotlin callers read them with property syntax, while VisitsTableHelper already calls TimeDateHelper.getDateOnly(). Kotlin rejects that call against a property, so the file fails to compile.

I will turn both getters into functions, getDateOnly() and getDateTime(), keeping @JvmStatic and the formatting bodies as they are. The alternative is to make VisitsTableHelper read the property instead. I prefer functions because they show that each call reads the clock. The Java-facing static names should stay getDateOnly and getDateTime, so Java callers probably need no change, though that still needs a check. Every Kotlin property read has to become a call. That covers SupervisorWorkedWithAdapter, RateAppDialog, MainFooterUploader, PromotionCalculator, the header collectors, AppWebServices and the sync-up dialog log. dateTimeFromCalendar stays a property. A test should check that the two outputs still match "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" with ASCII digits under a non-US default locale.